When FrameActivity asks for location access, the permission name is written out as a hand-typed string. Use the Android framework's own constant for the fine-location permission instead, so a typo can't silently break the request and the code matches standard practice.

Right now FrameActivity's setup creates a PermissionManager and calls checkPermission with the literal "android.permission.ACCESS_FINE_LOCATION". The value is correct today. But a raw string gets no compile-time checking, so a mistyped name would fail at runtime without any warning. It also hides the fact that this is a framework permission. Manifest.permission.ACCESS_FINE_LOCATION holds the same string, so passing it changes nothing at runtime. It does let the compiler and lint tools recognise the permission, and it needs an import of android.Manifest.

I'm leaving the surrounding flow alone. The comment says LocationService starts right after the check without waiting for the user's answer, and that stays as it is. Other places that request permissions by string literal probably deserve the same treatment, and I'll look for them. A test only needs to confirm that checkPermission still receives the identical fine-location permission string.